The simulator's data classes produce a stream of compiler and IDE warnings, and the noise hides real problems. In ServerComponentStats, the timezone constants are read through the calendar instance rather than the class. A local variable is confusingly named DST_OFFSET even though it holds zone plus DST. An unused compareto variable is declared. Many numeric assignments carry redundant (double) casts. I want this code, and the matching code elsewhere in the simulator, cleaned up so it compiles warning-free. The simulated values, the day rounding and the random behaviour must all stay exactly the same.

Right now initializeDataAll computes the local-day offset by calling calendar.get(calendar.ZONE_OFFSET) and calendar.get(calendar.DST_OFFSET). That reaches static constants through an instance. It then stores the sum in a local called DST_OFFSET, which reads like a constant and misdescribes the value, and negates it into offset. I can fold this into one expression that uses Calendar.ZONE_OFFSET and Calendar.DST_OFFSET. The arithmetic is identical, so the rounding to local midnight in ts does not move. The compareto local in the same method is never used, so it goes. Timer has the same rounding code and the same dead local, so I make the same edit there to keep the two consistent.

In initialize, most literals are wrapped in (double). Integer literals such as 1200 or 128 * 1024 widen to double on assignment to a double field, and 1.4 is already a double, so the casts add nothing. The products are small enough that int overflow is not a concern. The same reasoning covers Timer's freq and avg, and in Order it covers replacing the deprecated new Long(...) with autoboxing. In MySimData, the a and b copies of low and high in the random helpers are pure aliases.

The one place I must be careful is factor. The casts there are only redundant if cpuFactor and memFactor are declared double. If either is an int, dropping (double) turns cpuFactor / 4 and memFactor / 5 into integer division and quietly truncates the factor. So I need to confirm those declarations before touching that expression. A test should pin down that factor, the day-start timestamp for a known zone, and the initialized fields match their current values.